The SFTP session transport class is hard to read because its callback overrides use meaningless parameter names: `i`, `i2`, `s`. In the connection failure handler, and in every real-path, change-mode, rename, mkdir, size and remove callback, it is unclear which value is an error code, which is an error type, and which string is a resolved path. I want these parameters to carry descriptive names so the error handling and logging read clearly and future changes are less error-prone. Behavior must stay exactly the same.

Right now every anonymous callback in this transport takes its parameters under placeholder names. The connection listener's `onFailed(int i, int i2, String s)` sets `sshState` to `SshState.FAILED` and passes all three values straight to `notifyOnFail`. Nothing in the signature says which int is which. The `IReadLinkCallback` implementations used by the change-path and home-path requests receive the resolved path as `s`. They store it in `mChannelPath` and forward it to the listener. Most of the `IGeneralCallback`-style `onError(int i)` overrides turn `i` into text with `SftpOptions.Companion.getErrorByCode` and hand a message to the matching listener method, and the mkdir and remove ones also log it through Timber.

The trouble is only readability. A reader has to work out from the `getErrorByCode` call that `i` is an error code. In `onFailed` the order of `i` and `i2` can't be told apart at all without opening the interface. That makes it easy to swap them by accident when someone edits this code later.

My plan is to rename in place. In `onFailed` the parameters become `errorType`, `errorCode` and `errorMessage`, passed to `notifyOnFail` in the same positional order, so nothing moves. Every `onError(int i)` becomes `onError(int errorCode)`. Both read-link `onSuccess(String s)` overrides take `realPath`, since that is what `requestRealPath` returns. I considered pulling the repeated log-and-report error handlers into a shared helper, because the mkdir handler shows up twice with the same body. That would change structure, though, and I want this step to be purely cosmetic and obviously safe to review. The `errorType`/`errorCode` order in `onFailed` is my inference from the callback's shape. I still need to check it against the interface declaration so the names don't mislead.

Java parameter names in overrides don't need to match the interface. Renaming them changes no signature, no dispatch and no binary contract. The risky spots are the bodies where a name appears more than once. In the mkdir, rmdir and rm handlers the code is used both in the Timber call and in the listener message, and every use has to be updated together. A missed one would fail to compile, so the compiler catches any slip. In the size-calculation callback the error parameter goes unused, because single-entry errors are deliberately left out of the total. Renaming it there is only for consistency. The index check against `fileSystemEntries.size() - 1` stays as it is.

The rename only needs to cover this file. No callers refer to parameter names, and the interfaces themselves stay as they are. The lambda in the rmdir handler (`view -> {}`) has its own parameter name and does not collide with `errorCode`. Log strings and user-facing messages such as "Change mode error: " and "Rename error: " keep their exact text.

Since behavior shouldn't change, a test only needs to confirm equivalence. It should check that a failure callback leaves `sshState` at FAILED and hands `notifyOnFail` the same three arguments in the same order. It should check that a real-path success sets `mChannelPath` and forwards the same string to `onGetPathRequestFinished` or `onGetHomePathRequestFinished`. And it should check that error callbacks still produce the same listener messages built from `getErrorByCode`. If the existing tests cover these paths, a clean compile plus those tests passing is enough.